Activities built on the shared title-bar and tab base classes override callbacks under inconsistent names. Some use onTaskSuccess, some handleRequestSuccess, some onRequestSuccess, and the title-button hooks differ too. The codebase should settle on one naming scheme so that subclasses keep compiling against the unified base API.

CarOilCardRechargeActivity extends TabActivity and overrides onRightButtonClick, onTaskSuccess and onTaskFailed. The right-click handler opens CarRechargeRecordActivity with oilCardInfo's card id, and the two task callbacks are empty. The base classes are moving to one vocabulary: onRightClick for the title's right button, and onRequestSuccess, onRequestFailed and onRequestError taking a BaseTask. Sibling activities such as MyCouponActivity, MyOrderActivity and the payment screens are being renamed the same way. Each @Override here would stop compiling if it kept the old name. So I rename the three overrides and leave their bodies untouched.

I don't keep the old names as deprecated aliases. That would leave two hooks, and subclasses could end up overriding the one that never fires. The right-click body still relies on oilCardInfo being set from the launching intent. A test should confirm that tapping the right button still launches the record screen with EXTRA_ID.